Cloud ad content today models its attachments as a list of plain strings, but callers such as the banner loader need each attachment as an object, for instance to read its URL. The attachment list on cloud ad content should carry structured attachment entries so these callers can use them directly.

AdContentEntity keeps `attach` as a List<String>, and its getter and setter pass strings around. The banner code in AdLoader calls `getAttach().get(0).getUrl()`. That call needs each element to be an object with a URL, not a bare string. The project already has QfAdEntity.AttachEntity for attachment data, so I'll type `attach`, getAttach and setAttach with that class instead of adding another attachment type for cloud ads. It probably also lines up with how the server sends attachments as objects. Parsing from strings at each call site would just spread the conversion around.

This changes the public signatures, so every caller of getAttach/setAttach on this entity needs checking and adjusting. JSON deserialization should then fill objects. An empty or null list still makes `get(0)` fail in the banner code, which is worth a look. A test should parse a sample payload with attachment objects and check that the first attachment's URL comes through.